The coupon filter chips (loyalty store, marketplace, partner) are built with constructor argument names that no longer describe what they mean. "label" is really a string resource, "selected" is only the initial checked state, and "identifier" is the coupon filter type. The chip model is being renamed so each parameter says plainly what it holds, and the use case that assembles the chips has to follow. Chips should look and behave exactly as they do now. Only the naming changes.

GetFilterChipItemsUseCase builds one FilterChipItem per coupon category. For loyalty store, marketplace and partner benefits it passes a string resource, an icon drawable, the shared couponsListener, a boolean that compares the current SelectedCouponType state against that chip's own type, the type itself, and a count. The count comes from activated coupon counts, or for partners from partnerCount, falling back to the partner benefits repository. The FilterChipItem parameter names are changing to titleRes, clickListener, isCheckedByDefault and filterType. These call sites use named arguments, so they stop compiling until they are updated.

I only rename the argument keys at each of the three constructions and keep every value expression the same. The state comparisons stay against the same SelectedCouponType for each chip, and the count logic and the icon argument do not change. I could switch to positional arguments to avoid depending on the names, but named arguments protect the two adjacent values that share a type from being swapped, so I keep them. The name isCheckedByDefault makes clear that the value only seeds the chip's checked state. Whoever renders the chip probably needs a look to confirm it treats the value that way.

Any other place that builds or reads FilterChipItem, such as the chip adapter or view binding and test fixtures, has to move to the new names too. Existing tests for this use case should still assert that exactly one chip is checked for a given state, that each chip carries the right filterType and titleRes, and that counts fall back when the cached values are null.